The ECG presenter drives its reactive chains and its repository through unclear one-letter or mismatched method names that do not line up with the standard RxJava operators or the shared builder API. It should use the real, readable calls, so the code builds against those APIs and stays maintainable.

In `loadEcgDetail` and `loadEcgDetailById`, the chain calls `.d(...)` with a `Func` that returns another observable, then `.a(...)` with a subscriber. By argument type, these are `flatMap` and `subscribe`. I map each call by what it receives rather than by its letter, because the same letter means different things elsewhere. In the related word presenter, `.a` takes a subscriber in one place and the main-thread scheduler in another. `.b` takes a scheduler, an observable or an action, which makes it `subscribeOn`, `concatWith` or `doOnNext`. Neither chain in this file sets a scheduler, and I keep it that way.

The price request gets the presenter through `repository.current()`. The shared builder base probably exposes that accessor as `enableFlag()`. I still need to confirm that it returns the same `EcgWordPresenter` instance, so the cast and the `requestPrice` call keep working. The sibling managers are moving from `setPrice`/`isOpen` to `setPriceText`/`isSelected`, so the remaining callers need a look too.

A test should pin down three things:
- `loadEcgDetail` still runs the fetch function before the subscriber.
- `loadEcgDetailById` does the same.
- `requestPrice` receives the id, with "demo" used when the encoding fails.